On the video page, liking a video and leaving a comment each carry their own full copy of the request-and-response handling. The two copies do the same thing: toast on success, bump a counter, refresh the item, show the server message on a non-success status, and toast a fixed failure text on error. Keeping them separate makes it easy for the two paths to drift apart whenever one is fixed or changed. I want both actions to go through one shared flow, so they behave the same and stay in step. The visible behaviour and the existing toast texts must not change.

Right now the like method and the write/comment method each build their own Rx chain. The like method calls `diggmatch(map)` and the comment method calls `commentac(map)`. Both bind the call to the lifecycle, subscribe on `Schedulers.io()` and observe on the main thread. If `getStatus() == 1`, each shows its own success toast, increments a field on `videoList.get(p)` and calls `mAdapter.notifyItemChanged(p)`. Otherwise it toasts `"" + info.getMessage()`, and on a throwable it toasts a fixed failure string. The only real differences are the observable, the two strings, and which counter moves: `setDiggs` for likes, `setReplys` for comments.

I'll pull the chain into one private method in the activity. It takes the observable, the success text, the failure text, a `Runnable` that does the counter bump, and the position. I prefer a `Runnable` over a boolean or enum switch that picks `setDiggs` or `setReplys`. With a switch, the shared code would have to know about every counter, and a third action would mean editing it. With the callback, the caller keeps the field-specific update and the helper only sequences toast, update and redraw. The order stays toast, then update, then `notifyItemChanged(p)`, as the comment path already does.

The awkward part is the types. The like call emits `VideoDigg` and the comment call emits `BaseInfo`, so the parameter has to be `Observable<? extends BaseInfo>`. That only works if `VideoDigg` is a subtype of `BaseInfo`, which is probably true given that both use `getStatus()` and `getMessage()`, but I need to check the model class. Inside the helper I compose with `this.<BaseInfo>bindToLifecycle()`. A transformer from `BaseInfo` to `BaseInfo` is accepted for the wildcard source and yields an `Observable<BaseInfo>`, so the consumer can be `Consumer<BaseInfo>` for both calls. The file needs an `io.reactivex.Observable` import. Nothing outside this activity changes, and the sid and id handling in the map stays exactly as it is.

Edge cases stay as they were, not better and not worse. The position `p` is still captured when the request goes out, so the update still lands on whatever item sits at that index when the response arrives. The server message is still concatenated onto an empty string, so a null message still shows as "null". I keep the exact Chinese toast texts, "点赞成功"/"点赞失败，请稍后重试" and "留言成功"/"留言失败，请稍后重试", so users see the same thing.

A test should feed each call a stubbed observable and check three outcomes. With status 1, the right success toast appears, only the matching counter (diggs or replys) goes up by one, and the adapter is notified for `p`. With any other status, the server message is toasted and no counter changes. With an error, the matching failure text is toasted. It is worth confirming that a like never touches `replys` and a comment never touches `diggs`, since the shared path is where the two could get crossed.